Several AppState fields have names that do not match what they hold. The selected movie id lives in pageIndex, and ad settings sit under names like notificationsEnabled, accessToken and userName. This misleads readers and invites misuse. Please give them names that say what they carry.

Today DetailCommentsLoader re-requests the movie detail after a comment is sent. It builds a "detail_movies" request with "movies_id" taken from AppState.pageIndex. That field is really the current movie id: MovieListAdapter and DetailClickListener set it before starting DetailActivity, DetailPresenter reads it, and CommentSubmitListener sends it as "comment_movies_id". The name suggests paging, so anyone touching pagination could reasonably reuse it and quietly break the detail flow. I'm renaming it to AppState.movieId across the codebase rather than adding a second field. Keeping both would leave two sources for the same id to drift apart.

In this file only the read and the class comment change. The request parameters, the endpoint and the CommentListHandler callback stay as they are. Other misnamed AppState fields used in DetailPresenter and the tests are renamed in the same sweep. Tests should pin down that clicking a card sets AppState.movieId to that movie's id. A recreated detail screen should show the movie for the id held there.